The Hilt base class for the send-video fragment relies on short, unclear names throughout: the component holder, the context wrapper, the interface it implements, the method that hands out the component, and the helpers for the base-context check, the view-model factory and the attach precondition. Reading or debugging the injection path means guessing what each one does. The same pattern recurs across the other Hilt fragment base classes. I want this class to use descriptive names that match Hilt's own vocabulary, with exactly the same runtime behaviour, so the attach and injection flow is easy to follow.

Today `Hilt_SendVideoFragment` implements `fc.b_2` and exposes the component through `s()`. It holds a volatile `e_2` that is built lazily under `componentLock` with a double-checked null test. `componentContext` is an `h_2` built from `super.getContext()` and the fragment. `contextCreated` comes from `Zb.a_2.a`, and the attach precondition goes through `C1.a_2.b`. The precondition compares `e_2.b(componentContext)` against the attaching activity. The logic itself is sound. The problem is that none of these names say what they are, so every reader has to rebuild their meaning from usage.

I'll rename in place rather than restructure anything. The class implements `GeneratedComponentManager<Object>`, and `s()` becomes `generatedComponent()`, both on the fragment and on the held manager. The holder type becomes `ComponentManager`, and `e_2.b` becomes `ComponentManager.unwrapActivity`. The wrapper field is typed as a plain `ContextWrapper` and is created through `FragmentComponentManager.createContextWrapper`, which lets both `initComponentContext` and `onGetLayoutInflater` share one factory. The helpers become `ContextUtils.isBaseContext`, `HiltViewModelFactories.create` and `Preconditions.checkState`. I'm keeping `SendVideoBinder.attach` as it is. Its name is already readable, unlike the TalneNo binder, whose `inject` is getting a fragment-specific name in the same sweep.

The subtle parts must survive untouched. The precondition has to run before `initComponentContext()`. If the wrapper were built first, a second attach would compare against the new context and hide a changed activity. The `injected` flag is set before `attach` is called, so both `onAttach` overloads together produce at most one call, and a throwing attach is not retried. `initComponentContext` only builds the wrapper and sets `contextCreated` while `componentContext` is null, so later calls never replace either. `onGetLayoutInflater` still makes a fresh wrapper around the cloned inflater on every call. The lock stays a double-checked lock over a volatile field, and the error message text stays identical.

Since `s()` disappears, anything that calls `s()` on these fragments, or on the old manager type, must move to `generatedComponent()`. `ComponentManager`, `ContextUtils` and `HiltViewModelFactories` need to expose exactly the members used here. I still need to check where those classes live and that nothing else depends on the old `fc.b_2` interface. The sibling base classes (TalneNo, MpiLine, RepairOrderDetail and others) get the same treatment, so the naming stays consistent across the project.

Tests should pin down behaviour rather than names. Attaching through both overloads should call `SendVideoBinder.attach` exactly once. A second `onAttach` with a different activity should throw with the "onAttach called multiple times with different Context!" message. A repeat attach with the same activity should pass. `generatedComponent()` should return the same component on repeated and concurrent calls. `onGetLayoutInflater` should return an inflater whose context is a new wrapper each time. `getDefaultViewModelProviderFactory` should still delegate with the superclass factory.